The custom views read their XML attributes through a hand-maintained `AppAttrs.Styleable` holder rather than the generated resource class. Each declare-styleable lookup should come from the generated resources so it follows the attrs declarations and nothing needs duplicating by hand.

`NodeProgressView.readAttributes` calls `obtainStyledAttributes` with `AppAttrs.Styleable.NodeProgressView`. It then reads by position: index 0 is the active colour and index 1 is the inactive colour. Those indices are only right if the hand-kept array keeps the same attribute order as the declared styleable. I want to switch to `R.styleable.NodeProgressView` and import `R` in place of `AppAttrs`. The same swap applies in `OneKeyClearEditText`, `RoundCornerImageView`, `FlowLayout` and `PswdInputView`, and those files also use positional indices. In the files that already import `R`, I just drop the `AppAttrs` import. Whether `AppAttrs` can then be deleted still needs a look for other callers.

The positional reads stay as they are, so the attrs XML order must still match 0 and 1 here. A better long-term fix is to use the generated named indices, but that is a separate cleanup. A test should inflate `NodeProgressView` with explicit colours and check that activeColor and inactiveColor come through in that order.